The view-binding class for item_market_detail_style, and several sibling binding classes, depend on a set of imported types with unclear names: an interface, two annotations and a helper whose lookup method has an unreadable name. This makes the classes hard to read and review, and it ties them to packages no one recognises. The class should present itself as a normal AndroidX view binding, with standard nullability annotations and standard child-view lookup. Callers should see the same fields, the same inflate and bind behaviour, and the same failure when a view is missing.

Right now ItemMarketDetailStyleBinding implements an interface whose name I can't read. Its fields, constructor parameters and factory methods carry two annotations with unclear names. In bind it finds bgSelectIv, iv and tv by calling a static method with an unreadable name on a helper class. From how they are used I can tell their roles. The interface is the one that declares getRoot, which is marked @Override. One annotation sits on everything that is never null. The other sits only on the optional parent of inflate, so it means "may be null". The helper takes a root view and an id and returns the matching child, or null. That is exactly the contract of androidx's ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

The problem isn't behaviour. It is that nobody reading this class can tell what it relies on. The sibling bindings, such as MontageTweetItemBinding, ItemTextSelect2Binding and DialogSelectPicBinding, use the same unclear names, so the fix has to go across all of them and not just this one file. Otherwise some bindings would implement one interface and some another.

I could keep the odd types and add comments explaining what they are. That would still leave the code pointing at packages nobody recognises, and it would make the annotations useless to lint and Kotlin interop, which understand androidx.annotation. So I am replacing the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap every use one for one. Nothing else in the class has to move: the missingId labelled block, the way id is set before each lookup, the inflate overloads and the comments all stay as they are. findChildViewById is generic in its return type, so assigning straight to RoundImageView and TextView compiles without a cast. ItemTextSelect2Binding keeps its explicit (TextView) cast, which is harmless.

The edge cases are the ones the class already handles. If a lookup returns null, control breaks out of missingId with id still naming the failing view, and the exception after the block reports it. The new helper returns null in the same situation, so that path is unchanged. inflate with a null parent and attachToParent false still works. The comment notes that attachToParent true requires a non-null parent; @Nullable on parent documents only the optional case and does not change that. I also need to keep getRoot returning LinearLayout. A covariant return still satisfies ViewBinding's View getRoot().

Beyond the sibling bindings, the module has to have the androidx viewbinding and annotation artifacts on its classpath. That probably already holds if the project enables view binding, but it still needs a look in the build config. It is also worth checking whether anything else in the project imports the old interface or helper. If nothing does, those types can go away once every binding is converted, though I'd handle that separately.

A test should pin down that inflating item_market_detail_style gives a binding whose getRoot is a LinearLayout and whose bgSelectIv, iv and tv are non-null and are the views with those ids. Calling bind on a view tree without R.id.tv should throw, and the message should name that id. A compile-level check that ItemMarketDetailStyleBinding is assignable to ViewBinding would catch any binding left on the old interface.